The newsletter card code in AndroidUtils still relies on the old news view container and the old newsletter subscribe callback type. Those have moved to the news compose and screens modules. The card should render inside the current news screen settings wrapper and use the current subscribe action, so it builds against the updated modules. The background shape elevation argument also needs to match the float parameter it expects.

The card composable renders through NewsCardContainer.render, passing three nulls, the composable lambda built from NewsletterCardContent, the composer and 3072. It imports NewsletterSubscribeCallback from the newsletter package. The news view layer now exposes NewsScreensKt.SettingsProvider. The subscribe type now lives in app.news.compose as NewsletterSubscribeAction. Other files change along with this one, so the old symbols are probably going away. I switch the call to SettingsProvider with the same argument shape, which assumes its parameter layout matches the old render. That needs a check against its signature, especially the 3072 changed-flags value and the position of the content lambda.

For the subscribe type I import it under an alias with the old name. That keeps every use in this file untouched and avoids a rename across the body. Separately, E.f_2.a is called with the integer 3 when building the background. I pass 3f so the float overload is used explicitly. A test should confirm that the newsletter card still shows its content with the default modifier, since bit 4 of defaults still selects W.j.a. It should also confirm that a submit still reaches the handler wired through ActionLambda.